Loot containers from these mods lose their remembered loot table in two cases. The first case is a table assigned directly, such as during world generation, rather than read from a saved tag. The second case is a block that was already saved with its table used up, because the remembered copy is not read back on the next load. After unpacking and a save/load cycle, the "deceased_lootr" entry with its original table and seed should still be present, so loot can be restored later.

Right now the mixin's m_59631_ copies the table into dead$savedLootTable and dead$savedSeed only when the tag holds a "LootTable" string (type 8). Otherwise it returns false and touches nothing. A container whose table was set by calling setLootTable never fills those fields. When the table is unpacked, f_59605_ becomes null while the saved copy is still null, so the save path writes nothing. Also, once a block has been saved with only "deceased_lootr", loading it again leaves the saved fields empty, and the next save drops the memory. So the memory survives one save at most.

I mean to fix both sides. I'll override setLootTable to call super and then record the table and seed. In the false branch of m_59631_, if a "deceased_lootr" compound is present, I'll parse its "LootTable" and "LootTableSeed" back into the saved fields. The live fields stay untouched there, so the block is still treated as looted. A missing seed reads back as zero, and the save path already leaves a zero seed out. The same edit goes into every sibling mixin that shares this pattern (BasicLootBlockEntityMixin, DrawerBlockEntityMixin, CabinetBlockEntityMixin and the other BlockEntitiesMixin copies), and the comments that promise the fields are never touched on false need rewording. For a test, I'll take each family, set a table with seed 9 on a placed block entity, unpack it, and reload from its saved tag. Then I'll check that the reloaded entity still writes "deceased_lootr" with that table and seed.